Code that restores the cached "user_info" login JSON from preferences reaches the application context in several different ways and reads it through more than one preferences call. We want one consistent way to get the app context and read that preference everywhere it is restored, so the duplicated fallbacks stop drifting apart.

In BaseMessageHolder there are two places, the avatar binding and the outgoing-message branch, that fall back to reading "user_info" from preferences when UserSession.loginInfo is null. Both call SharedPrefs.getString with AppInjector.instance.context(). Other callers of the same fallback use AppInjector.context(), getContext(), getAppContext(), appContext(), instance.app and instance.getApp(), and one already uses getPref. That spread of accessors is the problem. I am switching both sites here to SharedPrefs.getPref(AppInjector.app, "user_info", "") so they match every other fallback being changed alongside.

The blank check, the parsing and the caching into UserSession stay as they are. Only the context accessor and the read call change. I still need to confirm that getPref returns a non-null String, because isBlank() is called on the result directly. A test should check that blank or empty stored JSON leaves userInfo null, and that valid JSON is parsed and cached so later binds skip the preferences read.